The callbacks and view binders check non-null parameters through an unclearly named helper, z6.i_2.f, which takes its arguments as the name first and the value second. This reads poorly. They should use the standard Kotlin non-null parameter check with the same names and the same behaviour, so that the intent is obvious to anyone reading them.

In LoginResultCallback, the case 2 branch casts value to MainActivity. It then calls i_2.f("$this$runAsMainActivity", mainActivity) before handing the dialog's loginSrc to the main view model. The helper's name says nothing about its purpose, and its argument order is reversed from the usual convention. That makes the guard easy to misread. I'm replacing it with Intrinsics.checkNotNullParameter(mainActivity, "$this$runAsMainActivity"), swapping the arguments into value-then-name order and keeping the reported name exactly as it is. I'll also swap the z6.i_2 import for kotlin.jvm.internal.Intrinsics. I'm not wrapping or aliasing i_2, because the standard call is already what readers recognise.

The same substitution applies to many callbacks and binders, such as NetworkStateCallback, CartViewBinder, the lucky-draw binders and others. Each keeps its "p0" or "network" label. I still need to check that z6.i_2.f throws the same exception type as the standard check and is only used this way. Otherwise I can't safely retire it. A test should pin down that a null argument still fails with the original parameter name in the message.